Two gun bugs need fixing. A newly given gun does not show a full clip in the player's inventory. After a zoom is cancelled, the next call to zoom in, zoom out or read the zoom level throws. Guns should start loaded, and zoom should keep working after a cancel.

In the constructor, the stack goes into the player's inventory through `addItem` before `newStack.setAmount(clipSize)` runs. The inventory probably gets its own copy, so the resize never reaches it. The player then holds a gun whose amount doesn't match `clipSize`, while `this.item` does. The fix is to set the amount first and then add the stack. A test should give a gun and check that the stack in the inventory has `clipSize` items.

`cancelZoom` puts 1 into `zooms`, plays the sound and sends `zoomPacket`, then removes the entry. Its own doc comment admits that `getZoom`, `increaseZoom` and `decreaseZoom` then throw on unboxing until `setZoom` runs. I could guard each of those readers with a default, but level 1 already means "not zoomed". So I'll leave the entry in place at 1 and rewrite the doc comment to say that. The cost is that one entry stays per gun that has zoomed. A test should call `cancelZoom`, then check that `getZoom` returns 1 and that `increaseZoom` works without an exception.